The portal test checks that the app list opens in the portal's main area with edit rights, but it only asserts that the matching printed line is non-empty. A malformed or missing devpageid value would still pass. The test should pin down that the cached page id is a real id.

In appListOpensInMainWithEditRightsAndItsPageIdCached, I look up the line starting with "bos_cdp_applist opened InContainer in main of bos_cdp_portal hasRight {devpageid=" and only check that its length is greater than zero. If the line matches at all, that check can never fail, so it adds nothing beyond the line's presence. What matters is that devpageid carries a proper id. The test later reads Host.find("bos_cdp_applist").getPageId(), which relies on that id being cached. I could compare against that page id directly, but the printed value and the runtime page id may not be the same thing, and I don't want to assume they are.

So I'll match the line against a pattern instead. It should end in "=" followed by exactly 36 characters drawn from hex digits and dashes, then the closing brace. That is UUID-shaped, but it does not enforce that devpageid is the last entry in the map, since any "=" can come before the final value. An empty last value fails, and so does a null or a non-hex one. The rest of the test stays as it is.